The ring-geometry setup in OptUPScoreView uses the local names `area` and `area1`, which hide what they hold: a per-side margin and the ring's diameter. Rename them so the layout math can be read and safely changed, without altering how the ring is drawn.

The setup code takes 22% of `size` as `area` and then `size` minus twice that as `area1`. It halves `area1` to get `radius` and builds the left, top, right and bottom of the ring's rect from both values. The comment above already says what they are: a margin on each side and the ring's diameter. The names say neither, so anyone reading the bound expressions has to work that out again. I'll rename `area` to `margin` and `area1` to `diameter`. That fits the comment and the `radius` that follows. It's a pure rename of locals, so no other code needs to change.

Every expression keeps its exact arithmetic. The centering term `(mWidth - margin * 2) / 2 - radius + margin` stays as written, and so do `cx`, `cy`, `rect` and `paint`. Only the spelling changes. If there is a rendering or screenshot test for this view, its output should stay the same. Checking that `left`, `top`, `right`, `bottom` and `radius` match before and after for a few `size` and `mWidth` values would be enough.